The PIN activities still depend on the old support library's AppCompatActivity and the legacy data binding utility. The library should move to AndroidX and stop needing the data binding framework. Both the set-PIN and confirm-PIN screens must inflate and behave as they do today.

Right now SetPinActivity extends the support-library AppCompatActivity and gets mBinding from DataBindingUtil.setContentView with R.layout.activity_set_pin. ConfirmPinActivity does the same with its own layout. To drop the data binding dependency, I switch the superclass import to androidx.appcompat and stop calling DataBindingUtil. I would rather not rewrite every mBinding.icon and mBinding.pinLock access as findViewById calls. So I keep the ActivitySetPinBinding type and give it a small handwritten inflate that looks up the views by id. I then set the binding's root as the content view myself.

The binding classes need to exist in the databinding package with the same field names, so callers like setBackground and the listeners compile unchanged. The XML layouts probably still carry a top-level layout wrapper and need a look. I also have to check the build files for the androidx dependency. A test should launch each activity and confirm the icon and pinLock views are non-null and the listener is wired.